Stopping a FrameServer does not fully release it. After stop(), the listening port can stay bound, and the event thread pool is left running. Restarting the server in the same process then fails or leaks threads. The stop method should release the port and every thread pool the server created, so that a later start can bind the same port again cleanly. The same fix is wanted for the sibling Netty servers.

Right now start() calls bootstrap.bind(inetSocketAddress) and throws away the Channel it returns. stop() only calls bootstrap.releaseExternalResources(), which frees the boss and worker pools given to the NioServerSocketChannelFactory. The comment there says plainly that eventExecutor is not shut down. Nothing explicitly closes the server channel, so the port is probably not released predictably, and the event pool threads survive stop(). A stop-then-start cycle would be fragile. Releasing external resources alone is not enough, because the bound channel is the thing that holds the port.

I'll keep the returned Channel in a serverChannel field. In stop(), I close it with awaitUninterruptibly() before releasing the bootstrap, so the port is free by the time stop() returns. Then I shut down eventExecutor and null out both fields. Nulling them keeps a second stop() from closing the channel or shutting down the executor again, though it still calls bootstrap.releaseExternalResources() because bootstrap is not nulled. The text says start() builds a new event executor on restart, and that needs confirming. HttpServer, JsonServer, WebSocketServer and DelimiterServer need the same edit, and NetClientManager should keep and shut down its event executor. A test should run start, stop, start on the same port and check that it succeeds. It should also check that eventExecutor reports isShutdown after stop(), and that calling stop() twice does not throw.